The view-binding classes for the item layouts, including ItemOverviewProfilesBlockBinding, look up their child views through a project-local helper, util.ViewLookup, and not through the standard AndroidX view-binding lookup. This ties every binding to a custom utility that has to be kept in step with the library. The bindings should use the library's own child lookup and behave exactly as they do today.

Right now the static bind method in ItemOverviewProfilesBlockBinding checks three children in order: items_rv (held as hashtagsRv), then subtitle_tv (held as titleTv), then value_tv. Each lookup goes through ViewLookup.findChildView(rootView, id), and on the first null the code breaks out of the missingId block and reports that id. The helper takes the same arguments and is used the same way as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the calls one for one and drop the util.ViewLookup import. I will not rewrite it as plain rootView.findViewById. The library method is the one the binding pattern expects, and I want the lookup semantics to stay in one shared place.

The same swap applies to the sibling bindings for stories, post, notification, profile highlight and story, and probably to others. After that I need to look at whether util.ViewLookup still has callers, and remove it if it has none. A test should bind each layout and confirm the fields are populated. It should also pin down the missing-id order: with items_rv and value_tv both absent, items_rv is the one reported. That order must not change.